When several account-list loading tasks run with different account ids, they can interfere: each task's id filter overwrites a value that every other task also reads. Each task should filter by its own account id, so concurrent or overlapping loads return the right accounts.

Right now, when accountId is non-empty, the constructor of LoadAccountListAsyncTask calls setValue on the static accountIdFieldFilter and then appends that same object to this.fieldFilters. The static object is shared by every task, so a second task constructed before the first one runs rewrites the id the first task will query with. Both tasks then load the second account. The existing comment even says as much. I'll build a fresh filter per task with FieldFilter.eq("id", accountId), which I assume yields an equality filter on the "id" field matching what the static one was configured for. That needs checking against how accountIdFieldFilter is declared.

Making the static filter thread-local or cloning it would also work, but a per-instance filter is simpler and has no lifetime issues. ArrayUtils.add already returns a new array, so the shared fieldFilters passed in stays untouched. The id filter still goes last. If nothing else uses accountIdFieldFilter, I should probably remove it. A test should create two tasks with different ids before running either one, then assert that each task's last filter carries its own id.